Callback classes such as ModePickerCallback still implement a one-argument function interface through an `invoke` method and still call `jvm.Intrinsics`. Other code, including ConstrainedLayoutContent and SlotGroup, now works with `N1.c_2` callbacks. That leaves these classes out of step with their callers. They should conform to the interface their consumers use, keeping the same behaviour and null checks, so that the callbacks can be passed where they are expected.

Today ModePickerCallback extends `jvm.FunctionReferenceImpl`, implements `functions.Function1`, and overrides `invoke(Object)`. Inside it casts the argument to ListMode and null-checks it with `jvm.Intrinsics.checkNotNullParameter(appMode, "p0")`. Both switch branches then call `PeekScreenKt.selectMode` with the captured context, mode, selected flag, `$onSelect`, pending state and dialog state, with the argument last. The class already holds `$onSelect` as an `N1.c_2`, and sibling callbacks (ActivityClassPicker, StateSetter, ActionHandler) are moving to `N1.c_2` with an `l(Object)` method. So I need to match them. Otherwise a ModePickerCallback probably cannot be handed to code that takes `N1.c_2`. I am switching the superclass to `O1.h_2`, which appears to fill the function-reference base role, though its exact contract is unclear and needs a check. I am also renaming `invoke` to `l` and pointing the null check at `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the old interface in an adapter, because every other callback is being converted directly. The branch logic stays untouched, so variant still has no effect and a null argument still throws before `selectMode` runs. I still need to look at whether any caller invokes `.invoke` on this class or casts it to `Function1`, and whether the constructor's super call matches `O1.h_2`. A test should confirm that `l` forwards the argument as the last `selectMode` parameter and returns `Unit.INSTANCE` for every variant, and that null is rejected.